MoreActivityInjector declares that it implements MembersInjector<MoreActivity> but has no injectMembers method and no way to receive dependencies. It therefore cannot serve as a working members injector. It should take the shared-preferences and logout-presenter dependencies and fill both fields on a MoreActivity when asked.

Right now the class has only static setters: injectPresenter assigns a LogoutPresenterImpl to instance.presenter, and probably a matching injectSharedPref sets the shared-preference field. Nothing holds the sources of those values, and the interface method injectMembers is missing. Because of that, the class does not satisfy MembersInjector<MoreActivity>.

I'll give it two Provider fields, one for MySharedPref and one for LogoutPresenterImpl, set through a constructor. injectMembers then calls the existing static setters with provider.get(), so the assignment logic stays in one place. Using Provider instead of plain instances follows the usual Dagger pattern and lets callers supply values lazily. I keep the order shared pref first, then presenter, because the sibling injectors use the same shape with whatever order fits their fields. The class needs a javax.inject.Provider import. A test should build the injector with stub providers and check that both fields are set after injectMembers runs.